The local ad loader class `n9` and its method `h` have opaque names. Every call site, including the banner and app-open creators and the creator tests, is hard to read and review as a result. The loader and its ad-creating method should carry descriptive names that say what they do, with no change in behavior.

Right now `BannerAdCreator.createLocal()` casts `owner.localLoader` to `n9` and calls `h(context, adSize, adUnitId, adRequest, 1)`. `AppOpenAdCreator` makes the same call with 4 as the last argument. The cast throws a ClassCastException if the loader is some other type, and the comments in both creators say so and name `n9`. Nothing about the behavior is wrong. The problem is only that neither name tells a reader this is the local loader or that `h` creates the ad. So I am renaming the class to `LocalAdLoader` and the method to `createAd`. I am not adding a wrapper or an interface on top, because a plain rename keeps the cast semantics and the argument order exactly as they are.

The rename has to reach the class itself and every reference to it. That includes both creators' imports, casts and comments, and `AdCreatorTest`, which builds `AdController` with a fresh loader. Other callers of `n9` or `h` probably exist and still need a search. The existing test should still pass once its references to the loader are renamed. It should confirm that each creator's `createLocal` still reaches the loader with 1 for the banner and 4 for app-open.